The detail screen's top-bar lambdas (title, back arrow, edit icon) sit in the record-screen lambda file next to the edit-form and search-page lambdas. They don't belong there. That file should cover only the edit form and search page, and the detail screen's slot content should live with its other miscellaneous composables.

Right now this file declares `DetailScreenLambdas`, which holds `composable01` and `iconButtonContent`, and `DetailScreenIcons`, which holds `actionIcon`. Each one is built from a `ComposableLambda3` body under a fixed key. The header comment still lists the detail page among the screens it covers. The detail screen's `TopAppBar` reads its title from `DetailScreenLambdas.composable01`, and `detailTopBarActions` reads its icon from `DetailScreenIcons.actionIcon`.

I'm removing both objects and trimming the header comment so it names only the edit form and search page. The callers move to `MiscComposables.lambda1` for the title and `MiscComposables.lambda3` for the action icon. I still need to check that `MiscComposables` builds those entries with the same keys and bodies, so recomposition and the trace labels stay the same. I also have to check where `iconButtonContent` was used and repoint that use, probably to another `MiscComposables` entry. A UI test should confirm that the detail top bar still shows its title, navigation icon and action icon, and that tapping the action still calls the settings callback.